Several comments in the animation preview activity point readers to other code by hard-coded line numbers: the first updateAnimation call, the checkForProVersion call and the video encoder. Those numbers no longer match where that code actually sits, so the comments send readers to the wrong place. The comments should point to the right spot in a way that does not go stale when the file is edited.

Three comments cite positions by number. The seek bar setup says the first updateAnimation call is "at 351". The export comment says checkForProVersion is "at 455". The GIF branch says the video encoder is "at 664". Those lines have drifted; the comments themselves now sit near 372, 504 and 731. Any future edit above them would shift things again. In each case the referenced code comes later in the same method or file, so "below" gives direction without a fragile number. I could update the numbers instead, but that only postpones the same drift. Naming the enclosing method is another option, but the comments already name the call they mean, so "below" is enough.

Only the comment text changes. The explanations stay as they are: setProgress(70) triggers onProgressChanged and sets the 350 ms delay, postDelayed(r, 50) runs the export later on the UI thread, and GIF delays are divided by 10. Behavior doesn't change, so no test is needed. I still want to search the file for other comments that cite line numbers.